On the shop product screen, a link whose host is any "dravivex" domain gets the keys header, even under a different top-level domain than the product page itself. The header should go only to links on the product page's own site.

Today `isDravivexHost` is static and only checks the link. It splits the lowercased host on dots and accepts it when the second-to-last label is "dravivex", whatever the last label is. So `dravivex` under any top-level domain qualifies, even when the product page sits somewhere else. The check needs to know the page as well. So I make the method an instance method and read the activity's `url` field. I accept the link only when the page's host, with a leading dot, ends with "." plus the link's last two labels. The leading dot stops a host that merely ends in the same characters from matching. If either the link's host or the page's host cannot be parsed, or `url` is null, the method returns false.

Callers probably use it without a static reference, but I should check. The browser screen's "dravivex" and "chinacbme" checks are moving from substring matching to the host's second-level label in the same effort. A test should open a product from the benefits tab, route a link to a dravivex host through `shouldOverrideUrlLoading`, and assert that no additional headers were sent, since the product page there is probably not on that domain.